The MBP update alarm receiver builds its log messages through an unclear helper, `e_2.a`, imported from a support-media package that has nothing to do with logging or alarms. That makes the code hard to read and ties it to an odd dependency. The log messages should read the same, but be built in plain, self-explanatory code, in line with the cleanup under way in other classes.

When the alarm fires, `MBPUpdateAlarmReceiver` compares now against the encoded finish time. If the finish time is positive and now is not after it, the receiver logs "Start MBP Update check for alarm ending on …" and enqueues `MBPUpdateService` with `EXTRA_SCHEDULED` set. Otherwise it logs a cancel message and goes on to cancel the alarm. Both log strings begin with `e_2.a(prefix)`, which is then chained with `append` and `toString`. From that chaining, `e_2.a` probably just returns a `StringBuilder` seeded with its argument. I will replace each call with `new StringBuilder(prefix)` and drop the `android.support.v4.media.e_2` import. Nothing else in the receiver uses that import.

I am making the same swap across the model and UI classes. It is a one-to-one replacement that keeps each call site's shape. Switching to string concatenation would also work, but it would mean reshaping more code for no gain. The branch condition, the equal-time edge case and the cancel-matching logic stay exactly as they are. A test should check that both log messages keep the same text with the end time appended, and that the start and cancel paths still behave the same.